In the feedback screen, if a user removes an attached picture and then picks another, the new picture can overwrite the file of a picture that is still attached. Both entries then upload the same image. Each attached picture should keep its own distinct file.

When a pick comes back, the result loop compresses the cropped image into mListPhotoNull.get(mPosition). It relies on mPosition equalling mList.size() when adding, so the target slot is chosen by count and not by which feedback1..feedback4 paths are actually free. After a deletion the list shrinks, but the remaining entries keep the paths they already had in mListPhoto. A new pick can then land on a path that a surviving entry still points to. That overwrites its image, and mListPhoto ends up holding the same path twice.

My fix is to scan mListPhotoNull and take the first path that mListPhoto does not contain. With at most four images, a free one should exist whenever a slot can be added. I keep mListPhotoNull.get(mPosition) as the starting value so there is a fallback, and mListPhoto must record the chosen target. The dependence on mListPhotoNull being filled only when the external cache dir exists does not change. The test should pick three images of different sizes, delete the first before picking the third, and send. It then asserts three attachments reach the server and that the uploaded jpgs are not byte-identical.